The profile header binding looks up its child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view-binding helper. Other binding classes use similar helpers under different packages and method names. Because of this, the generated-style bindings depend on ad-hoc utilities that behave slightly differently and have to be maintained separately. I want the profile header binding to use `androidx.viewbinding.ViewBindings.findChildViewById` like the other bindings. Binding results should stay the same: every expected view is found and cast, and a missing view still takes the existing failure path.

Right now the static bind method in ProfileHeaderBinding works inside a labelled block, missingId. Before each lookup it assigns the numeric resource ID to the local id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppCompatTextView, LinearLayout, AppCompatImageView, ShapeableImageView or plain View), and breaks out of the block on null. The root itself is not looked up; it is cast directly to LinearLayout as contentLayout. The only external dependency in this lookup chain is the `views.ViewFinder` import.

The need comes from duplication across the project. This binding imports `views.ViewFinder`, and so do at least PageItemBinding and PlayerSheetBinding. ListItemBinding2 imports `viewutil.ViewFinder` and calls findChildView. PlayerSheetBinding calls a method named findView. These are probably thin copies of the same idea. The AndroidX view-binding artifact already ships ViewBindings.findChildViewById(View, int) for exactly this purpose, so the sensible target is the library method rather than one of the local helpers.

The change to this class is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and call ViewBindings.findChildViewById at each of the thirteen lookup sites, from bodyText through bottomDivider. The casts, the null checks, the order of lookups and the id assignments stay exactly as they are. The failure path, which probably reports the value held in id, keeps seeing the same IDs.

I considered two alternatives. One is to keep ViewFinder and make it delegate to the AndroidX method. That would leave a second name for the same operation, which is what I want to get rid of. The other is to also replace the hard-coded integers such as 2131361931 with R.id references, as ListItemBinding2 does. That is a separate cleanup, and it has its own risk of mapping a number to the wrong name, so I leave the integers untouched here.

The main edge case is semantic. ViewBindings.findChildViewById searches the children of rootView and returns null if rootView is not a ViewGroup. I still need to confirm that views.ViewFinder.findChildViewById does not also match rootView itself, or search differently. If it did, a lookup that succeeded before could now fall into the missingId path. Here rootView is always a LinearLayout and none of the looked-up IDs is meant to be the root, so I expect identical results, but the helper's body needs a look. I also need to check that the module actually depends on the androidx.viewbinding artifact; otherwise the import will not resolve. The other binding classes change alongside this one. Once nothing references `views.ViewFinder` or `viewutil.ViewFinder`, those helpers can probably be removed, but that needs a project-wide search first.

A test should inflate the profile header layout and call bind. It should assert that every field is non-null and has the expected type, and that contentLayout is the root. A second case should remove one child, for example the view with id 2131363151, from an inflated root before binding. That pins down that bind still fails through the missing-view path and reports that ID, rather than returning a binding with a null field or throwing a different exception.